The view model's state fields have names that don't match what they hold. The calendar source is called `backupFileStore`, and the preference flows are called `countState`, `passwordState`, `tagState` and so on. Readers are misled about where calendar events come from. Give the fields names that say what each one is.

`LoadRangeCoroutine.invokeSuspend` first rethrows any failure it receives. It then calls `CalendarSource.loadEvents` with `viewModel.backupFileStore` and the start and end dates, and the class comment says events come from a "backup file store". The field is really a `CalendarSource` built from the app, so both the name and the comment are wrong. I'm renaming the view model's field to `calendarSource` and pointing the comment at the view model's calendar source. Behaviour stays the same: same arguments, same failure check.

The rename lives in `BackupViewModel`, so every reader of the field has to move with it. That includes the Kotlin day-events refresher and the screen code that reads the other renamed state fields. The others get names matching their store flows: `recordsState`, `aiState`, `themeState` and the rest. A compile of the whole project is the real check. A test can confirm that loading a date range still returns the same events.